When dial info is saved, the code decides twice, in two separate places, whether the template model is already stored in the realm. Once picks how to save it, and once picks what to upload. The two checks can drift apart over time, so the upload might stop matching what was saved. Saving and uploading should follow one decision while behaving as they do today.

Right now the write block calls RealmObjectUtils.isManaged(templateModel) to choose between two paths. A managed object goes to realmContext.findLatest. An unmanaged one has its listed fields copied into a fresh ZdDialInfoModel, which is handed to SharedUtils.resolveErrorType. After the otav2_url lookup, a second isManaged check picks remoteModel: a copyFromRealm detached copy for a managed object, or templateModel itself otherwise. The else path copies into saved and never attaches templateModel, so the second check probably always agrees with the first. Still, the rule "managed means it is live only inside this write, so upload a detached copy" lives far from the branch it depends on. Someone could edit one check and not the other. I will turn the first if into an expression that yields remoteModel. The managed branch ends with realmContext.copyFromRealm(templateModel), and the unmanaged branch ends with templateModel after the insert. Then the second block goes away, and I merge its comment into the first.

The copy still happens inside the same write, only before the URL lookup instead of after, which shouldn't matter. The findLatest result stays unused, as it is today. A test should pin down two cases. For a managed input, the upload gets an unmanaged copy whose fields match the stored record. For an unmanaged input, exactly one new record is inserted, and the same templateModel instance is passed to the upload.